Two helpers in DGlideManager, loadRoundImage and loadRoundImage2, wrap their Glide chain in a cast to the raw RequestBuilder type before calling into(imageView). The cast serves no purpose and brings in an extra import. It also gives up type checking and draws raw-type warnings. The helpers should read as a normal typed Glide chain, with the same rounded-corner output as today.

Right now both methods build Glide.with(BaseProvider.getAppContext()).load(url).transform(new GranularRoundedCorners(...)). They wrap that whole expression in a cast to raw RequestBuilder and then call into(imageView) on the cast result. The first method uses radii 30, 30, 30, 30. The second uses 30, 30, 0, 0, which gives rounded top corners only. The transform call already returns a typed RequestBuilder, so into can be chained directly and the cast adds nothing. The raw type throws away the generic resource type and causes unchecked warnings. Once the cast is gone, the com.bumptech.glide.RequestBuilder import is unused in this file, so I drop it.

I could swap the raw cast for a parameterised one, but that would still be noise. Chaining straight through is simpler. The context, URL, transformation, radii and target stay exactly as they are, so behaviour should not change. The same kind of cleanup, removing redundant casts, also applies in ProgressButton's onDraw and in ApkUtils's FileProvider call, along with ApkUtils's unused Activity import. A test only needs to confirm that each helper still loads into the ImageView with its existing GranularRoundedCorners radii.